The game detail DLC fragment has redundant casts in a few spots: the status code read from a JSON response, the collect/uncollect drawables, and the chart data objects for the 30-day and 12-month price charts. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the collect handlers and chart-update paths harder to read. Please clean them up so the code says only what it needs to. Runtime behaviour must not change: collection toggling, the drawable updates, and the chart refresh logic should all work exactly as they do now.

In the collect and uncollect response handlers, the code parses the JSON, calls jo.getString("msg") as a guard, and then reads the status with (int) jo.getInt("status"). getInt already returns an int, so that cast does nothing. The line that loads collect_a or collect_b goes through getResources().getDrawable(...), which already returns Drawable, so the (Drawable) cast does nothing either. In the price-chart setup for chart30day and chart12month, every use of getData() is wrapped in a (LineData) cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged.

All of these casts are widening or identity casts, so they have no effect at runtime. They only produce redundant-cast warnings and make the code harder to read. The chart casts assume that the chart's getData() is already typed as LineData, which is probably true because these bindings are likely LineChart views. I should confirm this against the library before dropping the casts. If getData() turns out to be declared more generally, the methods I call, getDataSetCount, getDataSetByIndex and notifyDataChanged, probably live on the common chart-data base class, and the code would still compile.

I am keeping the (LineDataSet) cast on getDataSetByIndex(0). That one is a real downcast, because the method returns an interface type, and setEntries and notifyDataSetChanged are called on the concrete set. Removing it would break compilation. I am also leaving jo.getString("msg") alone. Its return value is unused on purpose: it throws when "msg" is missing, and the catch then skips the update. The comment next to it explains this, and removing the call would change behaviour.

I am not going to fix the deprecated getResources().getDrawable(int) while I am here. Swapping it for a compat or theme-aware call is a separate change, and it could in principle resolve differently. This task is limited to removing casts with no change in meaning. The same applies to the setBounds calls and the setCompoundDrawables logic, which stay exactly as they are.

The edge cases stay the same. getContext() can still be null if the fragment detaches before a response arrives. The null check on getData() still guards both chart branches, and the condition keeps its form of getData() != null && getDataSetCount() > 0. Nothing else in the file needs to change because of this. The LineData import may still be used in the else branches that build new chart data, so I will check whether it becomes unused before I remove it.

For verification, the code should compile without redundant-cast warnings at these sites. A test or manual check should confirm two things. First, a status of 1 on collect sets isCollection to true and shows collect_a, and a status of 1 on uncollect sets it to false and shows collect_b. Second, refreshing either price chart while it already holds a data set updates that first data set's entries in place and does not build a new one.